In the face game, where the player holds their face inside the character picture, the game misbehaves when the screen's pixels differ from the camera frame's pixels. On a large landscape screen, a face held inside the picture never counts, and the saved composite puts the character mask in the wrong place and at the wrong size. Pausing and resuming the game also makes the round time out at once instead of leaving the remaining time. A face that fills the picture should win on any screen size, the saved image should line up with the frame, and resuming should keep the time that is left.

The fragment places mImageView over the camera preview through FrameLayout margins, which are in view pixels. Everything else works in camera frame pixels: the detector runs on the frame, the rectangles it returns are in frame pixels, and the composite bitmap b is built from a frame. Yet the minimum face size (mAbsoluteFaceSizeX and Y) and the match test both use half of mImageView's width and height. Compose draws the mask bitmap unscaled at lp.leftMargin and lp.topMargin. When the preview is scaled up, say a 640-wide frame shown on a view twice as wide, the required face size is doubled in frame terms, so a face that fills the picture never passes. The mask also lands off position at its raw bitmap size.

The method that sets the layout params already has rw and rh, the image's size in frame pixels, and mImageRect describes the searched area in frame pixels. So I base both thresholds on rw / 2 and rh / 2. The match loop then compares against the stored mAbsoluteFaceSizeX and Y instead of working out view sizes again. That keeps the detector's minimum size and the acceptance test in agreement. In compose I draw the mask scaled into a destination rectangle built from mImageRect, instead of at the margins. I prefer this to converting view sizes back through a scale factor at each use, because the frame-space values already exist and are what the detector sees. The match test is a strict greater-than, so a face exactly half the image does not count. I keep that.

onResume has a precedence bug: TIME_OUT minus now minus startTime is large and negative, so STATE_TIMEOUT fires at once after any resume. The elapsed time has to be taken in parentheses first. When startTime is 0 the full TIME_OUT still applies.

A test should run on a screen whose density and width make view pixels differ from frame pixels. It should feed preview frames with a real face scaled into the picture's area, growing each frame, and pause and resume during the first round. Then it should check that every round is won rather than timed out.